There are two problems on the VOD player screen. The float fragment gets the video view and URL but never the video's title, so anything in it that needs the title, such as sharing, has nothing to use. And after posting a comment, the list reloads page 1, but if load-more had already hit the end it stays off, so older comments cannot be loaded again.

In setup, the activity builds PlayerFloatFragment and passes it the video view and URL. The title is already on hand as a field, but it is never passed on. The fix is one more setter call, setTitle(title), before the fragment transaction commits, so the title is there when the fragment's views come up. PlayerFloatFragment probably needs that setter added or checked.

On a code-1 comment response, the handler resets page to 1, clears commentInfoList, sets isCommentOK and calls getMediasCommentList again. It never clears the XRefreshView's load-complete state. So if the user had paged to the end before posting, the fresh page 1 comes back with load-more still off. Calling xRefreshView.setLoadComplete(false) at that reset point fixes it. It is simpler than tracking the state elsewhere, and it matches the "fresh list" idea already there. A test should post a comment after reaching the last page, then check that load-more fetches page 2 again and that the count still goes up locally.